ComposableLambdaB and its sibling restart lambdas still refer to the composable lambda argument by the unclear name x3.d_2, while the rest of the file already uses the real Compose runtime types, Composer and RecomposeScopeImplKt. This mix makes the code hard to read. It also blocks compiling against the Compose runtime wherever callees now expect the real lambda type. The composable lambda parameters, and the casts that hand them back to ThemeUtils.ListRow and y5_2.l, should use the actual Compose runtime class. The restart behaviour must stay exactly as it is.

Today ComposableLambdaB takes the composable lambda argument as x3.d_2 in two constructors: the kind 0 one used for ThemeUtils.ListRow and the kind 3 one used for y5_2.l. It stores that argument in the untyped extra field. When invoke later runs case 0 or case 3, it casts extra back to x3.d_2. It forces recomposition with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and forwards everything to the callee. The rest of the file already works in real Compose terms, so on the kind 0 path x3.d_2 is the only unclear type left. The composable content lambda handed through here is androidx.compose.runtime.internal.ComposableLambdaImpl, and that is the type I will use.

I could keep the unclear name as an alias, or widen the parameter to Function2 or Object and let the callee cast. Neither is good. An alias keeps the confusion in place. A wider type hides the mismatch until a ClassCastException at recomposition time. Because extra is untyped, the cast in invoke is the only type check on this path. So the constructor parameter type and the cast have to agree with what ListRow and y5_2.l declare, and I will write the fully qualified name in both places.

The same substitution is needed across the sibling classes: ComposableLambdaA for ToggleRow, ComposableLambdaD for kind 4, ListItemContent, SurveyStyle and ContentLambdaWithStyle. Some of those also move Composer, Modifier and the flag helper to the runtime names. I still need to check that ThemeUtils.ListRow and y5_2.l already take ComposableLambdaImpl, and that no remaining caller of these constructors passes anything else. Kinds 1, 2 and 4 of this class do not touch the lambda type and stay as they are. A test should build kinds 0 and 3 with a known ComposableLambdaImpl and invoke them with a composer. It should assert that the callee receives that same instance and the flags updateChangedFlags(changed | 1). For kind 3 it should also confirm that the scroll position is still read from the modifier field.